The sign-up screen subscribes to the "DeviceInfoPermission" and "settingsChange" events but never unsubscribes. After the screen is destroyed it can still react to these events, even though its views are gone. A closed sign-up screen should stop responding to them.

In onCreateView, SignupFragment calls EventBus.getInstance().subscribe(this, "DeviceInfoPermission", "settingsChange"). Nothing in the fragment removes that subscription, and a comment next to it admits this. The bus therefore keeps a reference to the fragment for as long as the bus lives. Any later permission or settings event is then delivered to a fragment whose views are gone.

The fix is to override onDestroy, call super, and then call EventBus.getInstance().unSubscribe(this). I also update the comment. I could unsubscribe in onDestroyView, which would mirror the subscription in onCreateView. And that still leaves a subscription if the view is recreated from the back stack, since onCreateView subscribes again. onDestroy is the simpler fit for "the screen is closed." The catch is that between onDestroyView and onDestroy an event could still reach a viewless fragment, and I should check whether this fragment is ever detached without being destroyed. I don't know the event-bus API well. It is worth checking that unSubscribe(this) removes every topic and is harmless to call twice. A test should check that the permission flow still reaches the sign-up screen while it is open, and that nothing reaches it after it is destroyed.